The stations screen's view model factory no longer matches the page component it builds from. It calls builder methods and an accessor that the component does not offer, and it pulls each dependency from its own singleton. The factory should assemble the component through the builder's real setters, get its dependencies from the app's shared provider, and return the component's view model, so the station page builds and opens again.

Today `create` chains `stationHolder`, `rideId`, `cacheModule`, `serviceContainer`, `rideGraph`, `serviceLocator`, `loggingModule` and `timeComponent` on `PageComponent.newBuilder()`. It feeds them six separate `instance()` singletons and then calls `stationsViewModel()`. The builder I have to work with exposes `setStateModule`, `setPageModule`, `setCacheModule`, `setNetworkModule`, `setDatabaseModule`, `setAnalyticsModule`, `setLoggingModule` and `setApiModule`. Its `build()` returns a `PageViewModelProvider`, so the old names no longer line up with anything. `build()` runs `checkBuilderRequirement` on all eight fields, so any setter left out fails at runtime rather than at compile time. Each setter also rejects null through `checkNotNull`. I therefore call every one: `StationHolder(station)` goes to the state module, `RideId(rideId)` to the page module, and `MainRouter.instance` to the six shared ones. That relies on `MainRouter.instance` being assignable to `CacheModule`, `ServiceContainer`, `RideGraph`, `ServiceLocator`, `LoggingModule` and `TimeComponent`, which is probably the case but needs a check. The six separate singleton imports then go away.

The result is read from `viewModel` and cast to `T`. `modelClass` is still ignored and every call still builds a fresh component, so the cast only holds when the stations view model is requested. I reword the KDoc to say so. A test should pin down two things: the factory returns the stations view model without `build()` throwing, and the state module and page module receive the given station and ride id.